The order-related screens store their in-flight HTTP requests in fields named send, send2, send3, send4. The numbers say nothing about which call each field holds, and the same number means a different operation in different activities. In this order list screen, send2 is the one-yuan trial-purchase abandon-payment call, send3 is cancel order and send4 is confirm receipt. A reader has to hunt for the assignment to find out. The fields should carry names that describe the request they hold, consistently across the order screens, with behaviour left exactly as it is.

In this activity, three handler fields hold the most recent request from three actions. send2 is assigned in oneyuancancellpay, which posts to experience/abandonBuy. send3 is assigned in cancellMyOrder, which posts to order/cancelOrder. send4 is assigned in ensureGoods, which posts to order/completeOrder. A cleanup block cancels each non-null handler and sets it to null, next to a separate send field. Only the Chinese comments on the declarations tell the reader what each numbered field is for. The same scheme appears in the sibling activities, and the numbers do not line up between them. Elsewhere send2 is confirm receipt in one screen and cancel order in another, so the numbering is actively misleading.

I am naming each field after the endpoint it wraps: abandonPayRequest, cancelOrderRequest and completeOrderRequest. The other order screens get the same words for the same calls, so a given name means the same request everywhere. I considered dropping the fields in favour of a list of handlers cancelled in a loop. That would change structure and possibly lifecycle behaviour, while the real problem is only legibility, so plain renames are the smaller and safer step.

This activity's send field stays as it is for now. The sibling screens rename their first handler to ordersRequest or detailsRequest, but this one's assignment site is not part of this round, so I leave it until I have checked what it holds. The Chinese comments on the renamed declarations can stay. They now agree with the names rather than being the only explanation.

Edge cases are minimal because the fields are private. All reads and writes are confined to the class. I need every occurrence updated: the three assignments and the three null-check, cancel and reset groups in the cleanup. A missed one would fail to compile rather than misbehave silently. In the other activities, cancelOneYuanRequest covers experience/cancelBook, which is a different call from abandonBuy, so I keep the two names distinct. The remaining order screens still need a look to confirm they follow the same mapping.

Nothing observable should change. A quick check is to start each action and leave the screen while the request is pending. The request should be cancelled and no callback should touch the destroyed views, just as before.